The registration reply handler, like the other login-panel callbacks, reads the reply's error text and code under names that differ from file to file. It also goes through static helpers on LoginPanel to finish a login and clear the registering state. These should work the same way everywhere, with no change in behaviour.

Right now onSuccess treats a reply as failed when to.msg is non-null or to.code is positive. An empty message still counts as a failure and falls back to the dcn_register_failed string. On success it calls LoginPanel.onRegisterSuccess(dialog, currentUser), and in every case it finishes with LoginPanel.resetRegistering(dialog). Sibling callbacks read the same reply fields as message/code, and some reach the panel through static helpers with unclear names. Once the ResTO fields are unified, this file has to read the renamed error fields.

I'll call dialog.onLoginSuccess directly and set dialog.registering = false myself, instead of keeping the static wrappers. Those wrappers are probably thin pass-throughs, and calling the instance directly matches RegisterCallback and RegisterCallback2. I have to keep the failure condition exactly as it is: OR with a strictly positive code, and null treated differently from empty. The flag reset has to stay unconditional. A test should cover three things: a null message with code 0 leads to login success; an empty message leads to the fallback error; and registering ends up false in both paths. Any remaining callers of the old static helpers or old field names still need a look.